The flight add-on view model, which handles insurance and coupon add-ons on the flight collector screen, calls the booking-fare service through types with meaningless names like b_2, d_2 and l_2, and accessors like a(). Nobody reading it can tell that these are an HTTP call, its callback and its response. Other view models across the app are being moved to the networking library's real API. This one should follow, so the code reads plainly and stays consistent. Behaviour must not change: the same success checks, the same stored insurance and fare, and the same error messages.

Right now FlightAddOnViewModel asks RestAPICall.getFlightBookingFare for the fare and hands an anonymous d_2 object to a method named a(). In onResponse it checks CommUtils.isResponseOk(response) and that response.a().getStatus() == 1. If getBookingFare() is non-null, it stores the fare and the server's insurance info in InMem.doFlightTripInputInfo and in its own doInsuranceInfo. Otherwise it falls through to listener.onError. The message there is either "Get Flight Booking Fare failed." or the body's own message. onFailure reports "Failed with fatal error" plus the throwable's message.

The trouble is naming only. The l package types are unclear on their own, but their shape is plain: enqueue-style async call, callback with onResponse/onFailure, response whose a() returns the body. Sibling view models are moving to retrofit2.Call, Callback and Response, and FlightPaymentMainViewModel now returns retrofit2.Call<DOFlightBookingFareParent> from the same getFlightBookingFare. So the call object in this class has to match that type.

I'll do a straight mechanical swap. Import Call, Callback and Response. Use enqueue in place of a(), and body() in place of each response.a(). I won't rework the logic while I'm here. The current code calls a() several times over and checks for null in a slightly odd order, and I could tidy that, but mixing cleanup into a rename makes it harder to review for behavioural equivalence. The null checks for a missing booking fare and a null insurance (which removes insurance from the page) must stay exactly as they are. So must the fallback message when the body is null.

Other things to confirm: RestAPICall's return types need to be retrofit2.Call throughout, and CommUtils.isResponseOk must accept a retrofit2.Response. Otherwise this won't compile. The class should build cleanly, with no lingering l.* imports. A test should pin down the branches. Status 1 with a fare must store the fare and insurance. A null insurance must clear it. A missing fare or a status other than 1 must report the server message. A null body must give the fixed text. A transport failure must prefix "Failed with fatal error".